The device-add view models chain their RxJava and EventBus calls through short, unclear method names (o0, Y, k0, j0, and q/s on EventBus). Nobody can tell which scheduler a server reply is delivered on, or where the model registers and unregisters for events, without looking the names up. Threading is the main concern in these flows, because some replies are meant to land off the main thread. I want these call sites to read as the ordinary subscribeOn/observeOn/subscribe and register/unregister calls, with exactly the same behaviour and threading as today.

In this view model every server call but callGetDeviceServices follows one pattern: build a request, call ServerApiClient.getApiService().callXxx(request), then chain o0(Schedulers.io()), Y(...) and k0(lambda). The arguments show the intent clearly enough. o0 takes the scheduler the work runs on, Y takes the scheduler the reply is delivered on, and k0 takes the consumer. The names themselves say nothing. The RxBus subscriptions in registerRxBus do the same with Y followed by j0. EventBus is joined with q(this) during setup and left with s(this) in onDestroy. A reader who wants to know whether a callback touches LiveData on the main thread has to work that out from memory.

My plan is to swap each opaque name for its standard counterpart: subscribeOn, observeOn, subscribe, and register/unregister on EventBus.getDefault(). This is a pure rename. Each call maps one-to-one, with the same arguments in the same order, so the schedulers stay exactly where they are today. I am not reworking the chains into a shared helper or a repository method, although the repetition suggests one. A helper would have to handle the one call that deliberately observes on a background scheduler, and it would hide the threading I am trying to make visible. Keeping the chains inline also keeps each call site readable on its own.

That exception is the first thing to protect. callDeviceTempToken is subscribed on Schedulers.io() and also observed on Schedulers.io(). The comment above it says this is why LiveData is updated with postValue there, and why addSuccess hops back to the main looper itself. It must become observeOn(Schedulers.io()), not observeOn(AndroidSchedulers.mainThread()), even though every neighbour uses the main thread. The other calls keep AndroidSchedulers.mainThread(): callServiceTrial, callDeviceAddV2, callGetDevicesInfo, callGetDeviceAddUsageRegionTip and callGetInfoForDeviceAdd.

The callGetDeviceServices chain needs care. It also goes through G(...) with a code-equals-zero predicate, t0(12L, TimeUnit.SECONDS) and a(new Observer()). I only rename o0 and Y there. I leave G, t0 and a as they are for now, because I want this step limited to the names whose meaning the surrounding arguments make obvious. The order matters. subscribeOn comes before the t0 step and observeOn after it, so the Observer's onComplete, which calls addSuccess, still runs on the main thread. j0 and k0 both become subscribe. addSubscribe should still receive the disposable that the single-lambda subscribe returns, and I want to confirm that the overload resolves to the same one the old name pointed at.

Other files use the same idiom and have to move with this one so the project stays consistent. The relay QR-code view model, the relay scan view model, the eSIM profile view model and probably more all chain o0/Y/k0 and Y/j0 the same way, and they get the same mechanical rename. Each one needs a check for any call that deliberately observes on a background scheduler. I also need to confirm that the RxJava and EventBus types these calls resolve against actually expose subscribeOn, observeOn, subscribe, register and unregister. If they do not, the rename will not compile and something beyond this file still needs a look.

Because the behaviour should not change, a test should pin down threading and lifecycle rather than logic. With test schedulers in place, the callDeviceTempToken consumer should run on the io scheduler, and the other server replies and both RxBus consumers should run on the main scheduler. After setup the model should be registered with EventBus, and after onDestroy it should be unregistered. A timeout on the device-services call should still go to the Observer's error path, not onComplete.